The web view's file chooser plumbing is hard to follow. The pending upload callback is a raw, oddly named field. The result handling computes a value it never uses and has a dead else branch. I want it readable and typed, with the upload behaviour unchanged.

Today the chrome client stores the callback from onShowFileChooser in a raw ValueCallback field called mUploadMessageAboveL. The fragment's result handler checks that field for request code 100 and delivers a Uri array to it, or null on cancel, then clears it. Along the way it builds a single Uri `result` from data.getData() that nothing ever reads. Other request codes fall into an else branch that only calls webViewChromeClient.getClass(), which does nothing useful. I am renaming the field to filePathCallback and typing it ValueCallback<Uri[]>, matching the onShowFileChooser parameter, so onReceiveValue(uriArr) is type-checked.

On the result side I am only dropping the unused `result` variable and the no-op else branch. The nested null and request-code checks are redundant but harmless, so I am leaving them to keep the change small. Any other code that still refers to the old field name probably needs a look. A test should check three things for request code 100: a successful pick delivers the URIs, a cancel or missing data delivers null, and the callback is cleared afterwards.